When the configured ad network is neither "facebook" nor "admob", tapping an item on the every-third launch does nothing, and ammo and the other screens never open. The app should work with any network value. Networks without an interstitial should simply dismiss the loading dialog and open the chosen screen.

In NavigateRunnable, on the path that tries to show an interstitial, the code branches on SplashActivity.adNetwork. It has a "facebook" branch and an else-if for "admob", and no final else. Any other value falls through both, so loadingDialog stays up and no activity starts. The admob branch already has a no-ad fallback in its last else, which dismisses the dialog and opens the screen for itemIndex. I'd rather reuse that fallback than add a separate else block that repeats the navigation. So I turn the admob else-if into a plain else and put the network check on the two guarded conditions. Only "admob" shows admobInterstitial or schedules RetryAdmobNavigation on adLoaded. Every other network drops to the no-ad path. This also keeps an unknown network from calling the AdMob interstitial object or starting a retry loop.

The same fall-through exists in MapNavigateRunnable, LaunchTask, AmmoLaunchTask and ShotgunLaunchTask. Some have explicit early returns. Each needs the same restructuring, and I'll update the comments that describe the old do-nothing behaviour. The other launch tasks probably need the same check. A test should set adNetwork to some other value with launchCount at 3 and check two things: the dialog is dismissed and the target activity starts. It should also check that "admob" with adLoaded true but the interstitial not loaded still schedules the retry.